The Firebase core message handler imports `Reply` and `MessageHandler` from app-local packages. These are not the Flutter `BasicMessageChannel` types the channel expects. It also imports a dispatch task class from a package that should not be used. The handlers should rely on the standard Flutter messaging types so they plug into the channel correctly.

`CoreMethodHandler` implements `MessageHandler`, and its replies go through `Reply`. Both come from `app.plugin.bridge` and `app.platform2`, not from `io.flutter.plugin.common.BasicMessageChannel`. As a result, the handler's signature probably does not match what `BasicMessageChannel` requires when it registers a handler. The sibling handler file imports the same two local types and has the same problem. The background branch uses `DispatchTask` from `app.media.tasks` to build the runnable it gives to `FlutterFirebasePlugin.cachedThreadPool`.

I am switching both imports to the nested `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler` in both files. I am not adding adapters, because the Flutter interfaces are what the channel calls directly. The runnable becomes `g_2` from `s2`, still built with `(10, baseAppName, baseCompletion)`. I need to confirm that `g_2` takes that constructor and runs case 10 the same way. `TransportCommandListener.forward` also has to accept the Flutter `Reply`. A test should register the handler on a real `BasicMessageChannel` and check that the reply arrives.